The full-screen video ad callbacks in FullVideoAdvManager can crash the app. When the ad SDK fires onShow, onVideoBarClick, onError or onSkippedVideo after the hosting activity has been destroyed or collected, the analytics reporting hits a null and throws. Ad callbacks arriving late must never take the app down. Analytics events should still be recorded whenever the activity is available, and skipped quietly otherwise. Error handling must still move on to the next ad.

Right now onShow, onVideoBarClick, onError and onSkippedVideo on the CSJ full-video ad each report an analytics event through UMPostUtils.onEvent, using activityRef!!.get()!!.applicationContext. activityRef is a weak reference, so the activity can be gone by the time the SDK calls back. This is especially likely for onError and onSkippedVideo, which can fire late. The double non-null assertions then throw a NullPointerException inside the SDK callback. The problem is worse in onError: the throw happens before advanceToNext(), so the fallback chain never runs.

I'll replace each assertion with a safe call, activityRef?.get()?.let, and send the event only when the activity still exists. I'm not caching the application context earlier, because the existing design deliberately avoids holding the activity strongly and I don't want to change that. onShow keeps dismissing loadingDialog first. onError keeps logging and calls advanceToNext() unconditionally after the guarded event. onVideoComplete stays empty. Other uses of activityRef elsewhere in this class probably deserve the same check, but I'm limiting this to these four callbacks. A test should clear the weak reference, invoke each callback, and assert that nothing throws. It should also check that onError still reaches advanceToNext() and that events fire normally when the activity is alive.